When Android rebuilds the Zigbee bulb control page, for example after rotation or when a killed process is restored, the page cannot be re-created or comes back without its device. The page should survive being rebuilt by the system and still show and control the same bulb, including its name, did, pwd and device record.

Right now ZigbeeBulbControlFragment has only a constructor that takes name, did, pwd, the RziInfraredDevice and the hosting DeviceControlDetailsActivity, and it keeps them in plain fields. When the framework re-instantiates a fragment it calls the no-argument constructor, and there is none, so restoring fails. Even with an empty constructor, the fields would come back empty. So I am adding a public empty constructor. I am also having the existing constructor put name, did, pwd and the device (as a Serializable under "dev") into the arguments Bundle via setArguments. onCreate then reads them back from getArguments() and takes mAcitivty from getActivity(), not from a stale reference.

I am keeping the old constructor so callers need no change. A newInstance factory would be cleaner, but it means editing every call site. This relies on RziInfraredDevice being Serializable, which I should confirm. The same pattern goes into the socket, TV and key remote fragments. A test should recreate the activity and check that the bulb's did and device still come through.